The code that reads Grouper sets and configs through the DAOs is full of explicit casts on values that the DAO and iterator types should already give as the right type. These casts clutter the code and hide whether the types are really checked. Callers should get correctly typed results with no casting.

In XmlJdom, the result of GrouperSetDAO.find(cmiUUID) is cast to GrouperSet. The loop over gsList casts i.next() too, even though the iterator is already declared Iterator<GrouperSet>, so that cast does nothing. CMI does the same with GrouperConfigDAO.find and GrouperSetDAO.find. The cause is probably that find returns a general type, so every caller has to cast. I want find to return the entity type itself, probably through a generic DAO base. The other option, keeping the casts and adding suppression, would leave the problem at each call site.

Once find is typed, these casts are no longer needed and I can drop them. The iterator cast goes as well. Other callers of these DAOs still need a look so nothing that casts or relies on the old return type breaks. Behaviour should stay the same: a name lookup on a found set, and the empty-list case leaving nameExists as "". A test should pin down that find returns the correct entity.